The API classes capture their response types through `kg.a_2`, a base class with an unclear name. The response types should come from Gson's standard type-capturing mechanism instead, so the parsing setup is readable and does not depend on an odd, unexplained dependency.

Today StockShip2HomeApi builds an anonymous subclass of `a_2<BitaResponseStockShipToHome>` and reads its `.type`. The comment explains why: the subclass keeps the generic type at runtime so the body parses as that response class. The name `a_2` says nothing about this. Since the result goes to `apiClient.executeAsync`, which probably hands it to Gson, I'll use `com.google.gson.reflect.TypeToken`. It is the well-known class for this job and needs no explanation.

The change is a like-for-like swap of the import and the supertype, and the comment stays accurate. The same pattern appears in BaseApi's reified `execute` helper and in every sibling API: Newsletter, ListOfStores, OpeningHours, Ship2Home, Ship2HomeTest, SyncUserProfiles, StockServiceNew and VkstAddressInfo. All of them switch together. StockServiceNew's `List<OccMultiStockEntity>` needs the element type kept, which TypeToken handles. A test should confirm that a sample body still deserializes into BitaResponseStockShipToHome and that list responses yield typed elements. I still need to check whether anything else imports `kg.a_2`.